In BaseKSDActivity, the lateinit field that holds the shared progress dialog fragment is named with a leftover "ws" prefix. The name does not describe what the field is and is confusing to anyone reading the base activity. The field should have a plain, descriptive name, and the progress dialog must behave exactly as it does now.

BaseKSDActivity keeps one lateinit KSDProgressDialogFragment, currently called wsProgressDialogFragment. showProgressDialog creates it lazily through the isInitialized check on first use. It calls show with the given type only when the fragment is not already added, so it is never shown twice while attached. dismissProgressDialog returns early if the field was never initialized, and otherwise calls dismissAllowingStateLoss only when the fragment is visible, so a dismiss after onSaveInstanceState does not throw. The "ws" prefix carries no meaning I can justify, so I am renaming the field to progressDialogFragment everywhere it is used, including the isInitialized references.

This is a pure rename of a private member, with no change in logic. I am not touching the isAdded or isVisible guards or the state-loss dismissal. Because the field is private, subclasses cannot refer to it, though other files in the change should still be checked for anything that mirrors the old name. A test would only need to confirm that show, a repeated show and dismiss keep working, including dismiss before any show.